On Android 4.0 and later, the Monitor_homegate1 monitoring screen breaks when it is attached to the window. This is because it forces the window to the keyguard type at that point, and newer Android versions reject that. The screen must open normally on 4.0+ and keep its old keyguard behaviour on older devices.

Right now onAttachedToWindow in Monitor_homegate1 always calls getWindow().setType with WindowManager.LayoutParams.TYPE_KEYGUARD before calling super. On older Android that was a common trick to make the screen act as a keyguard window. Since Android 4.0 a window's type can no longer change once it is attached. onAttachedToWindow runs after attachment, so the call fails there. It probably throws, which would take the activity down as soon as it shows.

The smallest fix is to gate the call on Build.VERSION.SDK_INT < ICE_CREAM_SANDWICH, importing android.os.Build, and update the comment to say why. Older devices keep exactly what they have today, and super.onAttachedToWindow still runs on every version. I am not moving setType earlier, for example into onCreate before setContentView. On newer versions TYPE_KEYGUARD is probably not allowed for apps anyway, and any behaviour the keyguard type gave, such as key handling, likely needs a separate look on 4.0+. A test should start the activity on an API 14+ device and confirm it opens without crashing. It should also confirm that a pre-4.0 device still gets the keyguard window type.